The intercom channel settings screen has a fixed set of rows: language, invite, location, mute and exit. Each row has its own view and click branch, and it still uses the old common dialog and view classes. Team channels now need a "quick" setting, and the user must be able to switch it on or off. Both directions need a confirmation prompt, as exiting the channel already has. The screen should also use the standard title bar with a back control and a settings title, and its set of entries should be able to change without rewriting the activity.

Today `ICMSettingActivity` looks up nine views in `initData`: a close icon, five clickable rows and the text and icon views for language and mute. `onClick` is an if-chain on view ids that forwards to `selectLanguage`, `inviteJoinChannel`, `viewLocation`, `muteSwitch` or the local `exitChannel`. The presenter pushes state back through `setLanguageView` and `setMuteView`. Both post to the UI thread because model callbacks can arrive on other threads. Exit builds a `CenterDialog` through `DialogHelper.createIntercomExitDialog` and matches `tv_delete_ok` and `tv_cancel` ids inside one callback.

Adding a quick-mode entry this way means another row in the layout, another field, another branch and another setter. The set of entries also differs for a team channel, since the model now takes a `TeamICMChannel`. So the entries themselves should live in an adapter that the presenter builds and owns. The activity keeps one `RecyclerView` (`icm_set_list`) and exposes `setAdapter(adapter, spanCount)`, which sets a `GridLayoutManager` with that span count. The presenter decides both the rows and how many columns they use. Item clicks then go from the adapter to the presenter. The activity's `onClick` only handles the title bar's `linear_left` back area, which calls `close()`. `setMouiTitleText` sets the title from `chat_settings_title`.

The activity still needs to do one thing: show dialogs. The contract's view interface gains `showExitChannelDialog`, `showQuickDialog` and `showCancelDialog`. Rather than three copies of the dialog code, I use one private `confirm(message, onOk)` built on the langcommon `DialogHelper.createExitDialog` and `CommonDialog`. It sets `tv_content` to the message. `tv_sure` runs `onOk` and then dismisses, and `tv_cancel` only dismisses. It keeps `setCancelable(false)`, so back or an outside touch still cannot skip the choice. Exit confirms into `exitComfirmChannel`, and the two quick prompts call `setQuick(true)` and `setQuick(false)`. I keep the presenter method name `exitComfirmChannel` as the contract spells it.

One edge case: `setAdapter` does not hop to the UI thread the way the old setters did. `initContextView` is called from `initData` on the main thread, so the first call is fine. If the presenter ever refreshes rows from a model callback, it has to post that itself or just notify the adapter on the main thread. I should check the presenter for that. The views are also still looked up before `initContextView` runs, so the list exists when the presenter calls `setAdapter`. The doc comment should say so.

Other pieces have to change too. The contract drops `selectLanguage`, `inviteJoinChannel`, `viewLocation`, `muteSwitch` and the presenter's `exitChannel`, and adds `exitComfirmChannel` and `setQuick`. The model adds `setQuick` and `updateDBQuick`, and the presenter and model implementations must follow. The layout needs `icm_set_list` and the titled header with `linear_left`. The strings `chat_settings_title`, `chat_quick_confirm` and `chat_quick_cancel_confirm` need to exist. `ICMSetAdapter` has to be written, and `UIProgressView` now comes from `com.fenrorex.view`, so that import moves.

A test should pin down the following. Each show method displays a dialog that cannot be cancelled. OK on the exit dialog calls `exitComfirmChannel` exactly once. OK on the quick and cancel-quick dialogs calls `setQuick` with true and false respectively. Cancel calls nothing on the presenter. `setAdapter` installs a grid layout manager with the given span count. Tapping the back area calls `close`.